Loading the base dictionary data in the login presenter is broken. Inside the success handler, the four lists for education, education level, industry and job title do not come from the server response. They need to come from the response so the local tables are refilled with what the server returned.

Right now, `handleSuccess` checks that `response.data` is not null. It then assigns `en1` through `en4` from `com.elveria.zx.business.bean.db.EDU`, `EDULEVEL`, `INDUSTRY` and `JOBTITLE`. Those names refer to the entity classes themselves, not to any list of rows, so the assignments cannot hold what the server sent. They probably do not even compile. The `Basedate` payload in `response.data` is the real source of these lists, and it is ignored.

The fix is to read `response.data.EDU`, `.EDULEVEL`, `.INDUSTRY` and `.JOBTITLE`. I still need to confirm that `Basedate` exposes these as `List` fields with those exact names. The existing `DataSupport.deleteAll` calls and the saveAll steps should stay as they are. One edge case: any single list may be null even when `data` is not, so I need to check that saveAll copes with that. A test should feed a `Basedate` with known rows and assert that each table ends up holding exactly those rows, with nothing left over from an earlier load.